On the order success screen, a recommended goods item whose SKU list is null or empty shows no fresh price. It keeps whatever price an earlier bind of the recycled holder left behind. It should show the goods' own prices, with the same active and special-discount treatment as other items.

The outer branch of the holder's bind logic checks SKU data first. Inside it, the code looks for the SKU matching the default SKU and falls back to the first SKU when the list has entries. It then takes active or origin prices from that SKU. When the list is null or empty, none of this runs, so `price` keeps its earlier value and the old-price label is never reset, as the existing comment admits. I want an alternative branch for that case that reads prices from `bean` instead. It should use the same `activityStatus` checks as the later non-SKU path. ACTIVE shows the origin price struck through and uses the active price. SPECIAL also renders the discount percentage into `tv_discount`. Anything else uses the origin price.

I'm mirroring the sibling non-SKU branch instead of restructuring the nesting, which keeps the change local. I also need to fix the comment. A test should bind a holder with a SKU-bearing item, then rebind it with an empty-list item. It should check that the price and old-price views match the bean for each status.